The click listener relies on an unclearly named `j.w.c.Intrinsics` helper with single-letter methods such as `n`. It should use the standard Kotlin runtime helpers instead, so the code builds against the real library and is readable for maintainers.

Today, for kind 0, the listener reads `wechatContext` from the owning `WechatLoginFragment`. If it is null, it calls `Intrinsics.n("wechatContext")` and then `throw null`. Otherwise it calls `requestAuth("login")`. The `j.w.c` package and the name `n` say nothing about intent. The same pattern runs through sibling listeners and result handlers, which are moving to `kotlin.jvm.internal` in the same pass. Keeping a private copy of the runtime helpers would leave two divergent versions, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null`. The helper always throws, but Java cannot see that, so the statement is unreachable and still keeps `wechatContext` from being used when null. Whether the `j` package can be deleted once nothing references it still needs a look. A test should click kind 0 with a null `wechatContext` and expect an uninitialized-property exception naming it. With a non-null `wechatContext`, it should expect `requestAuth("login")`.